The on-demand screen only half honours the arguments it is opened with. A resume request that names a film can fail to play it when the film isn't in the first rails loaded. Autoplay is remembered only in memory, so it can start over when the screen is rebuilt. A series resume request can't say which episode or position to go back to. A request to just highlight a title is ignored. The route should play a named film at its stored position, open a named series at the right episode and position, and focus a named card.

Today OnDemandBrowseScreen takes only autoplayId and resumeMs. Each time the rails are rebuilt, it checks autoplayId > 0 and !autoplayed. It sets autoplayed to true first, then searches the flattened rails for that contentId and opens the card if it finds one. If the rails that carry the film haven't arrived yet on that pass, the flag is already spent and the film never plays. The flag also lives in a plain remember, so it resets whenever the screen's state is rebuilt. When that happens the autoplay can fire a second time. For a series, open(card) only reaches the series detail; there is no way to pass an episode or a position through.

I'll widen the signature to (autoplayId, selectId, episodeId, resumeMs). The autoplayed flag moves to rememberSaveable. For films, I set the flag only inside the let that runs once the card is found, so autoplay waits for a later rails pass. For series I don't search the rails at all. I set the flag and navigate straight to series_detail/{autoplayId} with episodeId and positionMs as query arguments. That passes the resume point to the detail screen, and it doesn't depend on the series being in any rail. I also considered routing series through open(card) with extra arguments. That would still depend on rail loading and on open knowing about episodes, so direct navigation is simpler. For selectId > 0, I set focused to the matching card, but only while focused is still null. That way a user who has already moved focus isn't pulled back on every reload.

Edge cases: if autoplayId never appears in any rail, the film branch leaves autoplayed false and just keeps checking on each reload, which is harmless. The series_detail route has to accept episodeId and positionMs as query arguments. That still needs a look, as does how a zero episodeId is treated there. The callers in BrowseHelpers must pass the new arguments. browse forwards selectId and episodeId, and seriesScreen passes zeros. MovieDetailScreen would forward focusedIndex and itemCount into those two slots; I'll need to check whether that mapping is what it should be. The route definition that builds this screen probably also has to read selectId and episodeId from the arguments.

A test should drive the real nav graph to on_demand/vod?autoplayId=102&resumeMs=90000 and wait for the player. It should assert that the media item is film 102's URL and that the position is 90,000 ms. A series test would check that the back stack lands on series_detail with the given episode and position, and a selectId test would check the focused card.